LineItemObserver, a Java class, reaches into the Kotlin TaxUtils object through its compiled, synthetic default-argument entry points. It passes a null dialog id and a bitmask of 1 to showGenericTdeError and showItemsTdeError. This is brittle and hard to read. Java callers should be able to show these TDE error dialogs with just a context and get the default dialog ids.

The observer currently calls TaxUtils.showGenericTdeError(activity, null, 1) and TaxUtils.showItemsTdeError(activity, null, 1). That is the shape of Kotlin's default-argument bridge: a null placeholder plus a mask saying "use the default for dialogId". It depends on how the compiler lays out that bridge, and it hides the intent, which is simply to show the generic or items error with its standard id. The cleaner fix is on the Kotlin side. I mark these functions @JvmStatic @JvmOverloads so Java gets a real one-argument overload, and I add @JvmStatic on showTdeErrorDialog too. Then the observer calls showGenericTdeError(activity) and showItemsTdeError(activity).

I prefer this over having the Java side pass the literal ids "tde_error_generic" and "tde_error_items". Duplicating those strings would let them drift from the Kotlin defaults. Behaviour is unchanged. A null apiError still returns without showing anything, and a false error flag does the same. A test should check that each branch shows the dialog with the default id: "tde_error_generic" when apiError is non-null and "tde_error_items" when error is true. Other Java callers of these methods probably need the same cleanup.